The markdown table renderer types its node parameters as `o21.a_2`, an unclear name that tells readers nothing. The other renderers are moving to the markdown library's `ASTNode`. The table code should accept that type too, so all renderers share one readable node type.

Right now `renderTable` and the private `RowScope.renderTableCell` take `node: a_2`, imported from `o21`. That type has the `children`/`type` shape of a markdown AST node. The header, list, code block, paragraph, block quote and message model code are all switching to `org.intellij.markdown.ast.ASTNode`. If this file keeps `a_2`, the shared `appendInlineChildren` path and whatever calls `renderTable` will no longer agree on one type. So I swap the import and both parameter types to `ASTNode`. I could add a typealias or an adapter instead, but that would keep the opaque name alive for no gain.

The `b_2` and `e_2` imports from `markdown.gfm` probably name GFM table element or token types. They stay as they are for now and need a look later to see if they map to readable constants. Behaviour should not change. A test should check that a GFM table still renders its header and body cells with the same text and styling.